ProxyHolder, when built from an AudioAttributesSpec, ignores the spec. It always produces the same audio attributes: content type 0, flags 0, usage 1, capture policy 1 and spatialization 0. Callers that ask for other audio behavior silently get these fixed values. The attributes should reflect what the spec asks for.

Today the constructor takes a spec but never reads it. It chains setContentType(0), setFlags(0) and setUsage(1) on the AudioAttributes.Builder. On SDK 29 and up it passes a fixed 1 to AudioAttributesApi29.apply, and on SDK 32 and up a fixed 0 to AudioAttributesApi32.apply. So every caller gets identical attributes whatever it configured. The fix is to feed the spec's contentType, flags, usage, allowedCapturePolicy and spatializationBehavior into those same calls. I keep the existing sdkInt gates, since those attributes only exist on those levels. On older devices the extra spec fields are simply not applied, and the builder keeps its defaults.

I should check that AudioAttributesSpec really has these fields, with types that match the builder and helper parameters. Tests should build from a non-default spec and check that the resulting target carries each value. They should also check that capture policy is applied only when sdkInt is at least 29 and spatialization only at 32 and above.